Presenter constructors across the app still accept views typed against the older `mvp.BaseView2`. The aim is to move them to the `mvp.BaseView` view contract, so that presenters, their bases and their Dagger factories all agree on one view type. This lets the app compile against a single MVP base.

Right now this plan-purchase `AddressPresenter` takes a `BaseView2`, passes it up to `BasePlanPurchasePresenter`, and casts it to `EligibilityView`. Its base class and `BasePresenter` are moving to `BaseView`, so this constructor has to move with them. Otherwise the `super` call and the injected factory argument stop lining up. I am keeping the parameter type plain rather than typing it as `EligibilityView` directly. That way it stays consistent with the sibling presenters, which all take the base view and cast. The cast still throws a `ClassCastException` if the view does not implement `EligibilityView`, as the class comment warns.

The other parts have to change with it. That means the base presenters (`BasePlanPurchasePresenter`, `ProductPresenterBase`, `AbstractServicePresenter`, `BaseSettingsPresenter`), the subclasses, and the factories' `Provider<BaseView>` fields. I still need to check the Dagger modules that bind the view, and any remaining `BaseView2` imports. A test should build this presenter with an `EligibilityView` typed as `BaseView`, and check that a view which does not implement `EligibilityView` still fails.